The launcher's shared helper for model and database work is named as if it only filtered excluded apps. In fact it also handles hidden state, folder removal, grid cell counts, item lookup, database moves and deletes, and posting background tasks. The misleading name makes code hard to read and to find. Callers across the launcher, including the hidden-apps screen, should reach this helper under a name that fits its general role, with no change in behaviour.

The hidden-apps view calls ExcludedAppFilter.setHiddenState on both branches that toggle an item's hidden flag. It calls ExcludedAppFilter.removeFromFolder when a folder that contains the item reports zero items, and it calls getCellCountX and getCellCountY to size its pages. Across the codebase the same class also serves database deletes and moves, findItems, refresh, the column count, isExcluded and post. It has become the general model-utility class, so "ExcludedAppFilter" is a misleading name. I rename it to ModelUtils. Splitting the exclusion check off into its own class is an option, but it would mean deciding where each method belongs. A straight rename keeps this a mechanical change with no change in behaviour, and isExcluded can still be split off later.

Every reference has to move together: the hidden view, the cell comparator, the batch-update runnable, the bitmap pool, the DB helper, the folder runnables, the new-apps cleanup runnable, the matching-items removal runnable, the edit layer's import and post calls, and the folder class. Any file I miss will fail to compile, which makes a missed reference easy to catch. The class file itself also needs renaming, and its package stays com.obvitix.launcher. No logic changes, so the existing tests for hiding, folder cleanup and paging should pass unchanged. A build over the whole project is the main check.